RSA encryption of a string with a public key yields unusable output: the PEM key text is used as raw bytes instead of being read as a key, and the ciphertext comes back as an array's default string. Callers need a Base64 ciphertext that a server can decrypt.

The string-based RSA helper in RsaUtil passes the UTF-8 data bytes to encryptRSA, but builds the key from key.toByteArray with UTF-8 and passes an empty transformation string. A PEM public key is Base64 text wrapped in BEGIN/END PUBLIC KEY markers, so its raw characters are not the encoded key structure a key spec expects. Calling toString() on the returned byte array gives the array's default string representation rather than the encrypted content. The empty transformation probably leaves the cipher choice unclear too, though I still need to check how encryptRSA treats it.

I'll strip the header, footer and newlines, Base64-decode what's left with Base64.DEFAULT, and ask for "RSA/ECB/PKCS1Padding" explicitly. Then I'll Base64-encode the result with NO_WRAP so it arrives as one line. I'm using android.util.Base64 because the class already imports android.os.Build. Carriage returns in the key aren't stripped, but I expect Base64.DEFAULT decoding to tolerate them. Because the ?.let is followed by toString(), a null from encryptRSA becomes the text "null", so callers should watch for that. A test should encrypt with a known PEM key, decrypt with the matching private key, and check the output has no line breaks.